The user query bubble calls a collapsing-height column whose parameters are now named after what they actually do: the heights are upper bounds, the callback reports whether there is anything to expand, the slot is a bottom bar, and the color is a fade scrim. The bubble needs to keep collapsing and expanding long queries exactly as before under the new names.

UserQueryRenderer wraps long user queries in CollapsingHeightColumn. It passes MaxCollapsedHeight and MaxExpandedHeight, sets isOverflowing from a callback, puts an ExpandButton in a slot, and passes the bubble's UserQuestion background color. The column's parameters are being renamed. collapsedHeight and expandedHeight become maxCollapsedHeight and maxExpandedHeight, which reads correctly since the constants are already named as maximums. onOverflowChange becomes onExpandableChange, overflowIndicator becomes bottomBar, and background becomes scrimColor. That last name says the color is probably used for the fade over clipped text, not to paint the whole bubble.

This caller only needs its arguments renamed. The values stay the same, so how the bubble behaves should not change. Other callers of CollapsingHeightColumn still need a look and must be updated the same way. A test should pin that a short query shows no ExpandButton. It should also pin that a long query shows the button and toggles between the collapsed and expanded height limits.